When a caller asks the map to fit a pair of bounds with a uniform padding while the map surface is not ready yet, the padding is ignored. Once the surface arrives, the view is zoomed as if no padding had been given, so the markers or route end up flush against the screen edges. Leftover values from an earlier deferred request can also affect a later one. The deferred fit should respect the padding that was asked for, and each deferred request should be independent of earlier ones.

Both deferred bounds requests, the one taking separate left, right, top and bottom insets and the one taking a single padding, store their values on the MapOverlayView's pending fields and register a surface listener. When the surface changes, the zoom is computed with calViewZoomToSpanLevel. If all four side insets are zero, it currently passes zeros for every side and never reads pendingPadding. So the single-padding request, which never sets the four sides, reaches that branch whenever no earlier side values linger, and loses its padding entirely. The side-inset request also never clears pendingPadding, and the cleanup after the pending view is applied resets the four sides but not pendingPadding, so the value persists.

I keep the existing branch and, when the four sides are zero, pass pendingPadding for all four sides. Folding the padding into the side fields at request time would also work, but reading it in the zero-sides branch keeps the two request shapes distinct and changes less. For that branch to be reliable, each request has to fully overwrite the state the other request owns. The padding request sets the four sides to zero, and the side-inset request sets pendingPadding to zero. The cleanup also resets pendingPadding next to the other fields.

Edge case: a side-inset request whose insets are all zero falls into the padding branch. This is harmless because it has also cleared pendingPadding to zero. Tests should cover several cases. A deferred padding fit should produce the same zoom as an immediate one with the same padding. A padding request followed by a side-inset request must not mix the two sets of values. After a completed deferred fit, pendingPadding should be back to zero.